Two things about ports are wrong. Copying a YPort from a plain Port leaves it drawn as a rectangle instead of having no shape, unlike a port made with the no-argument constructor. And the bounds computed for a port do not match where the port is painted, so repaint and fit-to-view areas miss or clip the port box. Both should agree with what a user actually sees.

When the copy constructor gets a source that is not a YPort, it skips initializeYPort completely. shapeType keeps the field default 0, which is RECT, and no defaults are applied. The no-argument constructor instead gives shapeType NONE, so two ports that should look the same render differently. The cleanest fix is to call initializeYPort in the else branch with the same defaults the no-argument path uses: null icon and colors, DEFAULT_SIZE for width and height, DEFAULT_SHAPE. I won't set fields one by one, because that would drift from the shared initializer. I still need to confirm that DEFAULT_SHAPE really is NONE and that the no-argument constructor passes the same values.

calcUnionRect centers the box on getX/getY of the realizer. paint, however, centers it on the edge's source or target intersection shifted back by helpX/helpY, so the union rectangle is offset from the drawn port. I'll take the same point paint uses, choosing the source or target intersection depending on whether this port is the realizer's source port, and subtract helpX/helpY. This relies on the port's own realizer field rather than the method parameter, which I should check is always set by then. r is still only enlarged. Tests should pin that a port copied from a plain Port matches a no-argument port, and that the union rect contains the painted box for both source and target ports.